The game activity's startup code, where it reads ad-network keys from string resources, is noisy. Each call to getResources().getString(...) is wrapped in an explicit (String) cast. getString already returns a String, so the casts do nothing, clutter the code and set off IDE and lint "redundant cast" warnings. Tidy these assignments. The values read and the runtime behaviour must not change.

At startup the activity sets AmazonAppKey straight from R.string.app_key_amazon. It then looks up three optional fields on R.string by reflection: secret_key_tapjoy, app_key_sponsorpay, and by the same pattern probably the Tapjoy app key. When a field is present and its type is int, it reads the string resource with getResources().getString((int) f.get(null)). Every one of these results is cast to (String), but Resources.getString returns String, so the cast adds nothing.

The fix is to drop the (String) cast in all four places: AmazonAppKey, TapjoyAppKey, TapjoySecretKey and SponsorPayAppKey. The (int) cast on f.get(null) has to stay, because Field.get returns Object and getString needs a resource id. The reflection, the null checks and the int-type checks also stay as they are. I considered replacing the reflection with direct R.string references, but that would break builds where those resources are absent, which is what the reflection allows for. That is a separate question. No other files need changes. A test only has to confirm that the keys come out the same as before, including staying null when a resource is missing.